When a user's netdisk holds more than 2 GB, the used-space figure overflows. Quota checks on upload then go wrong and the reported used space is nonsense. Used space should be counted correctly past 2 GB, so that uploads over quota are refused and the space report is accurate.

The used size comes from summing the files on disk. TFileSet.getUsedSize casts the long result of Util.getDirSize to int. In this file, the used-space lookup casts rfsn.lSize to int, and the upload path declares iUsedSize as an int. Once a user's files pass Integer.MAX_VALUE bytes, the cast wraps, often to a negative number. The comparison against fm_size, which is already a long, then wrongly lets the upload through, and the displayed used space is garbage. Clamping the value is one option, but it would still report the wrong number. Keeping everything as long from getDirSize through to the callers is the honest fix.

So getUsedSize returns long, and the iUsedSize locals here and in NetdiskList become long. Any other caller of getUsedSize probably needs a look, since assigning the result to an int no longer compiles. A test should put a sparse 3 GB file in a user's root and check two things: a small upload gets info.fmnospace, and getNetdiskUsedSpace reports "3072M".